The clan screen's text accessors carry names that don't match the text they return. The accessor called `expel` returns "Nhường chức" (hand over). The one called `tailoring` returns "Đuổi khỏi đội" (kick). `createChannel` returns the "Tìm đội" tab label, and `confirmRemoveItem` returns the slogan prompt. Anyone wiring up a menu or dialog has to look up each literal to know what will appear, and mistakes are easy. I'd like every clan string accessor to be named for what it actually says, with the game's visible text and behaviour left exactly as it is today.

The clan section of Strings is a flat run of static accessors, each returning a Vietnamese literal or a two-word tab label array. Many of the names describe something else. `joinedClan` returns "Ngày lập" (founding date), and `clanPosition` returns "Cống hiến" (contribution). `firstKindName` and `thirdKindName` are role labels. `expel`, `setAsLeader`, `setElite` and `tailoring` return hand over, promote, demote and kick. The nine tab arrays from `createChannel` through `leaveChannel` return find, create, apply, send message, members, messages, leave, slogan and icon, which the names don't reflect. Several names look shifted by one slot. `helpLines` is really the "no other members yet, invite friends" block.

So the text is right and only the names are wrong. I could instead move the literals around so the existing names become true. That would change what callers display: for example, whatever currently calls `expel` to get "Nhường chức" would start showing something else. Every call site would then need auditing for intent, and that is riskier than a rename. Renaming keeps each literal bound to the same call sites, so what players see cannot change. The new names describe the text: `handOverLabel`, `kickLabel`, `clanSearchPrompt`, `findClanTab`, `noMembersLines` and so on. The ones that were already accurate stay as they are: `findClan`, `member`, `refuseText`, `joinedSince`.

Java gives me a safety net here. Every old name disappears, so any caller I miss fails to compile instead of silently showing the wrong text. The callers I need to update include these:
- In GameHandler, the contribute and approve/refuse detail arrays use `titleText`/`openText`, and the "no clan found" subtitle uses `emptyText`.
- ItemData2.getLabel uses the two role names.
- ChatMessage draws the join-request line for kind 2 with `secondLineText`.
- ListPanel uses the most: the name prompt, the empty-name warning, the contribution line in member info, the promote/demote/kick menu entries, and the no-members block.

The no-members block loop calls the array accessor three times. The rename has to stay consistent across all three uses so the vertical centring (length × 12 / 2) is unchanged.

While in ListPanel I also fix a misleading comment. The branch for `selectedColumn == 0` under `showingMessages` says it asks for disband confirmation when there is more than one member. The code actually calls `showClanMessagePrompt()`, which prompts for a message to the clan. The comment should say that. The fallback to the member view stays as described.

One edge case is that `memberRoleName` and `member` both return "Thành viên". They serve different purposes, a role label versus a generic noun, so I keep them as separate accessors rather than merging them, which would couple two unrelated call sites. I also need to check that no reflection or string-keyed lookup refers to these accessor names. That seems unlikely for plain static methods, but a project-wide search for each old name will confirm it.

A test should assert that each renamed accessor returns exactly the literal its predecessor returned. That includes the two-element tab arrays and the four-line no-members array, so any later edit that drifts the text gets caught. Beyond that, a clean build is the main check. A quick look through the clan screens should show the same tabs, prompts, role labels and member actions as before.